The Explore pager screen still calls the older names for the tab bar toggle, the theme lookup and the selected-module setting. The main activity and application context no longer offer those names, so this screen is out of step with the rest of the app. It also relies on unclear short type and method names for the fragment manager, pager adapter and action bar, which makes it hard to read and maintain. The screen should use the current activity and context members and the standard AndroidX types, and behave exactly as it does today.

Today the fragment has four jobs. In onActivityCreated it shows or hides the tab bar through the activity: tabs are visible when keys has two or more entries, and both bars are hidden otherwise. It then hides search. It builds the "explore" title as a SpannableString coloured with the contrast colour of the theme's ActionBarBgColor. It picks a light or dark back arrow from that same contrast test, and mirrors the arrow in RTL layouts on JELLY_BEAN_MR1 and later. In onDestroy it releases the tabs, clears the selected module by passing -1L, and refreshes the menu. The pager adapter extends a type named o_2, and its constructor takes an l_2 manager and a behavior int. The action bar is typed as c.b.k.a, and it is driven through methods called E and z.

The problem is that the members this screen calls have been renamed elsewhere. The tab toggle on the activity is now setTabsVisibility. The theme settings are now reached through appContext.themeManager.getTheme(). The module selection now lives on appContext.moduleManager as setCurrentModule. The sibling explore dialog already uses themeManager, and the new preview fragment already calls setTabsVisibility, so this file is probably one of the last holdouts. Until it follows the new names it will not build against the updated activity and context.

While I am in the file I also want to swap the unclear aliases for the real AndroidX types. The adapter should extend FragmentPagerAdapter and take a FragmentManager in its constructor. The action bar should be typed as androidx.appcompat.app.ActionBar, and I will call setTitle and setHomeAsUpIndicator by name. From how E and z are used here, taking a title span and a drawable resource, those are clearly what they mean. I considered leaving the aliases in place and only fixing the renamed members. I rejected that because the aliases hide intent, and the supported types are already on the classpath alongside androidx.fragment.app.Fragment and ViewPager. The constructor still passes fm and behavior straight to super, so paging behaviour does not change.

The edge cases are the ones I must not shift. The tab threshold stays at two keys. The two-argument visibility call keeps the same argument order. The contrast test still compares against Color.WHITE to choose the light or dark arrows. The RTL branch still depends on both the SDK check and appContext.isRtl(). Clearing the module must still use -1L, and it must still run before refreshMenu so the menu rebuilds with nothing selected. The other methods on the activity stay as they are: setSearchVisibility, getSupportActionBar and releaseTabs. Any other screens that still call the old tab, theme or settings names will need the same update, and I should search the project for them.

A test should pin down several things. With two or more keys the tabs show, and with fewer both bars hide. The title text is "explore" in the contrast colour. The correct arrow drawable is set for each mix of theme brightness and text direction. After the fragment is destroyed, the current module is -1 and the menu has been refreshed.